The view injectors call the Finder lookup under inconsistent names: some use `a`, others `findById`. Make every injector, this one included, use the Finder's `findOptionalView` lookup, and keep the existing required-view checks. Builds then compile against one consistent Finder API, and binding behaves the same everywhere.

In `ECTLookActivity$$ViewInjector.inject`, the btn, title and back views are looked up with `finder.a(source, id)`. Each lookup is followed by a null check that throws `IllegalStateException` with the "Required view ... was not found" message. Across the other injectors the same lookup appears as `a` or as `findById`. The name `a` is unclear, and the mix means the injectors do not all agree on what Finder exposes. The lookup that returns null when a view is missing is `findOptionalView`, so I am switching all three calls in this class to it.

The null checks and messages stay exactly as they are, so required-view semantics do not change. `findOptionalView` returns null, and the injector then throws, as before. The click listener that calls `openHistory` and the `titleView` cast also stay unchanged. The other injectors need the same rename. I should then check that nothing still calls `a` or `findById` on Finder. A test should confirm that a layout missing id 2131296268 still throws the required-view exception, and that a complete layout binds `titleView`.